The input handling in the game view reads as though tapping or pressing key 6 outside an active ride ends the run. It does not: from the ready state it restarts the gate countdown. The clock value passed along is also called "distance" although it is a running millisecond count. Please make the names say what they do, so the touch and key paths can be read and maintained without misleading anyone. Behaviour must not change.

In `GameView`, the bottom-right touch region, the fall-through touch case and key code 6 all call `getSkierLogic().endRun(GameController.instance.distance)` whenever the rider is not active, with key 6 limited to state 1. In `Camera`, `endRun` only does anything when `state == READY`. It then sets `time = -3000` and switches to `COUNTDOWN`. So the name is wrong. The argument is misnamed too. `distance` is reset to 0 with `elapsedMillis`, and the animation code compares it against `lastFrameTime` with `> 70` and `> 100` steps, so it is probably an accumulated millisecond clock.

I would rather rename than add a well-named wrapper next to the old method, because two names for one action is worse than one wrong name. That means renaming the method to `startCountdown` and the field to `totalMillis` at every use. The uses are the declaration and the two resets in `GameController`, the three call sites here, the frame-timing checks in `GameObject`, `RampObject`, `CaveSection` and `IceBlock`, and the test that zeroes the clock. The key-6 comment in this file also has to say it starts the countdown. Comments elsewhere that still speak of "distance units" need a look. Nothing should behave differently. A test should pin down that key 6 in state 1, and a touch outside the land button while the rider is inactive, both move the camera from READY to COUNTDOWN with time at -3000.